MyCarQrDetectLightViewModel subscribes to the car-spec lookup by passing the Single and its callbacks to the helper a_2.f from iu, whose name says nothing about what it does. Other view models and screens are moving to the standard RxKotlin subscription style. This one should follow, so the subscription reads plainly while the loading and error behaviour stays the same.

Right now, once QR detection completes, the code takes qRCode3Param with requireNotNull and calls useCase.getCarSpec with typeDesignation, classification and typeName. It hands that Single to a_2.f together with callbacks, and stores the result in carSpecDisposable. The first callback clears isLoading and, per its comment, shows a failure bar and returns to the previous screen. I plan to replace the helper call with the subscribeBy extension from io.reactivex.rxkotlin, called on the Single.

I pass the callbacks positionally and keep them in the same order. subscribeBy's first parameter is onError, so the error handler stays first. The result is still a Disposable assigned to carSpecDisposable, so disposal through DisposableUtil is untouched. The iu.a_2 import goes and the rxkotlin import comes in, which probably needs the rxkotlin dependency to be available. A test should check that a failing getCarSpec clears isLoading and triggers the error path, and that a success reaches the success handler.